Several screens, including the app settings screen, get their layouts from a separate layout-ID holder class instead of the app's generated resource class. The settings screen should inflate its layout through the standard R.layout reference, so that layout references come from one consistent place across activities.

AppSettingActivity calls setContentView with LayoutRes.activity_app_setting, which it imports from app.clean.ads. That holder duplicates what the generated com.daldedex.cleaner.R class already provides. The sibling activities (about, feedback, main) and some views are moving to R.layout at the same time, and MainActivity is also switching its theme to R.style. So this screen should follow, or it will keep depending on the holder. I swap the import for com.daldedex.cleaner.R and call setContentView with R.layout.activity_app_setting.

ResourceIds stays in use for view lookups. Converting those is a separate step, and the other files keep it too. The notification preference logic in onCreate stays exactly as it is. One thing to check: LayoutRes may have no callers left once the other files switch. It probably should only be removed after confirming that. A check that the settings screen still inflates and shows its switches would catch a wrong layout name.